The Robolectric suite for the sign-up jobs covers an existing user logging in, but nothing covers a brand-new parent who has to register a child before reaching home. That flow is the most involved one: validation messages for a missing name and a bad school affiliation code, grade, gender and age pickers that open as dialogs, a school-code lookup that shows the school's name, and finally moving on to the main screen. A test should drive this flow end to end against the stub server. It should confirm the user is logged in, a child is selected, and no pending child record remains.

The test class already has helpers that get me most of the way. `phoneNumberScreen()` opens the login activity on the number entry screen. `submitNumber(login, number)` returns whichever fragment comes up next. `runUntil` spins the looper until a condition holds, and `Screens.withText` finds visible text. The existing login test ends by checking `isUserLoggedIn` and the stored user in `AppDatabase`. What is missing is the branch where the number is unknown, so `submitNumber` should land on `ChildRegistrationFragment`. I plan to use "9000000003" for that, on the assumption that the stub server treats it as a new parent. That assumption needs checking against `StubServer`.

To get at the form's controls I want the fragment's data binding rather than id lookups everywhere. `DataBindingUtil.getBinding(fragment.requireView())` gives me a `FragmentChildRegistrationBinding`. From it I take `btnStartLearning`, `tvGradeSelect`, `tvPickGender` and `tvPickAge`. For the two text fields, `etName` and `etSchoolCode`, I use `findViewById` on the activity, which works just as well. This only works if the fragment inflates through DataBindingUtil, which I still need to confirm in the fragment.

The pickers are the awkward part. Tapping a picker opens a dialog, and the choices are rows inside it, probably list or recycler items whose TextView is not itself clickable. So I add a small `pick(text)` helper. It idles the main looper, takes `ShadowDialog.getLatestDialog()`, and searches its decor view recursively for a TextView whose text matches exactly. It then walks up the parents until it reaches a clickable view, clicks it, and idles again. Matching by visible text keeps the test independent of the adapter's internals. One edge case: if the text is missing, `find` returns null and the parent walk throws a NullPointerException. In a test that is an acceptable way to fail. Another: "5" must match only the age row, so an exact `contentEquals` is needed rather than a substring match.

The validation sequence pins down behaviour users actually see. Pressing start with an empty form should show "Please enter the name". A short code such as "GRW20" should show "Please enter a valid school affiliation code". Entering "GRW2024" should trigger the lookup that eventually displays "Greenwood Public School". I wait on that with `runUntil`, because the lookup goes through `NetworkController` asynchronously.

After the final tap I wait for `peekNextStartedActivity()` to return something, then assert that it is `NewMainActivity`. I also check that `isUserLoggedIn` is true and that `newSelectedChildId` is non-empty. Last, `getPendingChild("child", true)` should return null, which shows the app cleaned up whatever draft child it kept during registration.

The new imports are View, ViewGroup, DataBindingUtil, the generated binding class and ShadowDialog. No other file needs to change, as long as the stub server already answers for this number and school code. If it does not, that is where I would look next.